The intro screen class has generic, meaningless parameter names such as paramBoolean, paramGraphics and paramInt in releaseResources, loadResources, paint and onKey. Anyone reading the state machine has to work out from context what each argument means. This is especially true of the boolean passed to the resource methods, whose true value skips all the work. The ask is to give these parameters descriptive names that match the ones used elsewhere in the codebase, with no change in behaviour. The class should read as clearly as the other screen classes being tidied the same way.

Right now the intro screen's lifecycle and input methods take parameters with placeholder names. In releaseResources and loadResources a paramBoolean short-circuits the method with an early return when true. paint takes a paramGraphics, which every state branch uses heavily: it fills the background, draws the centred logo with anchor 3, draws the footer with anchor 33 and passes the graphics to menu.paintItems, drawSoftKeys and resources.drawString. onKey takes a paramInt, which the state 1, 5 and 4 branches switch on to pick scrolling, soft-key or tap handling. The logic is fine. The names just tell the reader nothing.

For the boolean, the doc comment already says true "skips everything". loadResources resets Game.timer before the check, so loading time is never counted toward a logo's duration. I'm calling the parameter interrupted, since it marks a call whose normal work should be skipped. I'll check the call sites before settling on it. Inside paint, the state 2 and 3 branches call loadResources(false) after the timer advances, which is the ordinary path. That fits a flag that is false in the normal flow. The graphics parameter becomes g, which is short and idiomatic for MIDP paint code. It is also what the high score screen and ScrollingText are moving to. The key code becomes key, to match the way onKey is used.

I could go further: rename the state numbers to named constants, or turn the magic anchor values into Graphics constants. The anchor comments already explain 3 and 33 at the call sites, though, and constants would widen the change beyond naming. Keeping this a pure rename keeps review trivial and carries no risk of changing behaviour. Each occurrence maps one to one, and no expression changes.

Edge cases are few, because Java parameter names are local. The real hazard is shadowing. If the class has a field named g, key or interrupted, the rename could quietly bind to the parameter instead of the field, or the other way round. I need to check Engine and IntroScreen for such fields before committing. Inside paint, the field references I'm keeping, such as this.logo, this.footer, this.menu, this.game, state and scrollPos, don't collide with g. In onKey, the menu index calculation uses GameCanvas.selectedIndex and this.menu.rowIndex[0] and doesn't touch the parameter at all. These methods probably override declarations in Engine. Overriding matches on signature, not parameter names, so the base class doesn't need to change for this to compile. It would still be nicer if the base declarations used the same names, and that's worth a look.

Nothing else has to change for correctness. The parallel renames in HighScoreScreen, ScrollingText and T9Input follow the same convention: canvas and game for constructor arguments, g for graphics, and intent-revealing names like top, lines, on and elapsed. This file should line up with them. The doc comment on releaseResources currently describes the flag only as "true skips everything". It still reads correctly after the rename, so it can stay as is.

For testing, a rename shouldn't change any observable behaviour. The main check is that the project compiles. Beyond that, it's worth confirming that the intro still runs through its states as before. The logos should display for their timed durations, the press-key prompt on state 4 should still blink, and key handling in states 1, 5 and 4 should still route to the same actions. Confirming that state 1 still scrolls the menu on keys 1 and 18 would be a cheap regression check.